LoadPathUtils.checkTag is called from many adapters, but each caller names its arguments differently: mode, type, needRequest, localPath, tagImg and others. Named arguments that don't match the function's real parameters break the build. Every caller should use the same parameter names, with loading behaviour unchanged.

In this search adapter, a directory row shows its subdirCount with "个子项". A file row shows its size, with fileSize widened to Long. Both then call checkTag with the view, a positional true or false for the directory case, and a named mode argument of 1 or 0. Other adapters pass the same ideas under different names. Kotlin named arguments must match the declared parameter names exactly, so these variants probably can't all match one checkTag signature. That mismatch is the build problem. I'll settle on one set of names, isDir, loadType and placeholderResId, and switch every caller to it.

Here the only change is mode becomes loadType. I'll keep the values the same: 1 for directories, 0 for files. The boolean stays positional as the fifth argument. I'm keeping the argument named, not positional, because callers skip some defaulted parameters. AVDetailAdapter, HomeDownloadAdapter, SelectUploadBTPathAdapter, AlbumCategoryAdapter, AudioCenterAdapter, ChoiceClodeAdapter and CategoryAdapter all need the same renaming, and any remaining callers still need a check. A test should confirm that everything compiles. It should also confirm that directories still load with type 1 and files with type 0.